Across the activities and view holders, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` and `(Button)`. Those casts are noise, and current tooling flags them as redundant. The lookups should read cleanly, with no change in behaviour on any screen.

In the notice screen, `NotifyActivity` looks up `noticeTxt` and `btnNoticeClose` with explicit `(TextView)` and `(Button)` casts. The same pattern repeats in `HowToUseActivity`, `OptionActivity`, `FilmActivity` and `MainFilmHolder`. Since `findViewById` became generic, the declared type of the variable or field drives inference, so each cast adds nothing. I'm dropping the casts and keeping the declared types as they are. The alternative is moving to view binding, which would mean touching layouts and build configuration, and that is far beyond a cleanup.

Calls made on another view work the same way, such as `v.findViewById` in the grid adapter and `itemView.findViewById` in the holder, so they get the same treatment. The `(View)` cast on `stroke` is the most obviously pointless. Casts of other kinds stay, for instance `(FilmCommon) getApplication()`. Runtime behaviour doesn't change, because a mismatched view still fails at the assignment. Compiling the project is the real check, and a quick launch of each screen would confirm nothing regressed.